In the time-only layout of the date picker dialog, clicking the "now" label should select the current time. Instead it returns the time the dialog was opened with, because the time spinner gets set to that initial date. Users expect "now" to mean the actual current time.

The mouseClicked handler on nowLabel in the time-only layout sets selectedDate and dayDates to the current time and selectedIndex to 0. It then sets timeSpinner to displayDate, which is the initial date, and hides the dialog. The comment says getSelected ignores dayDates when showDate is false and takes the time from the spinner. So the spinner value decides the result, and the user gets the original time back instead of the current one.

The simplest fix is to set timeSpinner to selectedDate, which was just captured from Calendar.getInstance(). I reuse it rather than making another Calendar.getInstance() call, so the spinner and selectedDate hold the same instant. The comment needs to describe the new behaviour. A test should open the dialog in time-only mode with an old initial date, click "now", and check that the result matches the current time, not the initial one.